The keyboard watcher misses the keyboard when the first layout has no gap, as on fullscreen or edge-to-edge screens with no system bars. The keyboard's first gap becomes the baseline, so it never reports as shown. The first measured gap should be the baseline, even when it is zero.

In the global layout callback I compute heightDiff as the screen height minus the visible frame height. The first gap is meant to become baseHeight, so system bars are not counted as keyboard. But baseHeight starts at 0, and the check that captures it is "baseHeight <= 0". When the first layout really has a zero gap, or a negative one, the baseline stays unset and is taken again on every layout. When the keyboard then opens, its gap becomes the baseline, and the "more than 100 px over baseline" test never fires.

The fix is to tell "not yet set" apart from "set to zero". I will start baseHeight at Integer.MIN_VALUE and capture it only while it still has that value. A real gap should never reach that value. A boolean flag would also work, but a sentinel keeps the state in one field. The keyboardShown value passed to the constructor and the threshold logic stay as they are. A test should feed a first layout with a gap of 0 and then a gap of 900, and expect the keyboard to be reported shown.